When a user starts connecting to a Bluetooth card reader from the barcode scanning screen and then leaves before the device search finishes, the search keeps going in the background. It continues retrying and can still pop up the "device not found" dialog after the screen is gone. The loading indicator can also be left on screen. Leaving the scanning screen should stop any search that is still in progress. The loading indicator should be cleared, and no dialog from that attempt should appear afterwards. Stray work and stray dialogs from a screen that no longer exists are confusing and can crash the app.

The connect routine in ScanBarcodeFragment runs in a coroutine that loops looking for the device. On each miss it increments count, builds a message string that it discards, and blocks with Thread.sleep(2000), and it keeps looping while deviceFound is null and count <= 3. If the device is still not found, it calls parentActivity.startDiscovery(), dismisses LoadingViewDialog, and uses GlobalScope.launch(Dispatchers.Main) to build and show an AlertDialog. Nothing keeps a handle to this work, so onDestroyView cannot stop it. Thread.sleep also ignores cancellation, and the GlobalScope dialog launch does not belong to the outer coroutine, so cancelling the outer one would not stop it anyway.

My plan is to store the outer job in a connectJob field. Attaching it with also before the existing invokeOnCompletion keeps the current chain as it is. Swapping Thread.sleep for delay gives the loop a suspension point that can be cancelled. Launching the Main dialog with the coroutine's own launch, not GlobalScope, makes it a child, so cancelling the parent stops it too. I considered moving the whole thing to a lifecycle scope such as viewLifecycleOwner's, but how the outer coroutine is started still needs a look before I change it. An explicit field plus a cancel in onDestroyView is the smaller change.

In onDestroyView, I dismiss LoadingViewDialog only when connectJob is still active. A finished job has already dismissed it or handed off to the connect flow, and I don't want to close a loading dialog that belongs to something else. Then I cancel the job. A test should start a connect with no device present, destroy the view partway through the retries, and then check three things: the loading dialog is gone, startDiscovery is not called, and no dialog appears afterwards.